The menu and result-screen drawing code in the main midlet class has confusing local and parameter names that work against readers. In the box-drawing helpers, a box's position and size are called imageX/imageY/imageW/imageH, and tile column and row indices are called bgX/bgY or imageX/imageY. The high-score layout flag is called "intro", and the level-select menu result is called "rank". There are also throwaway temporaries that just hold a value for one line. Clean up the names and remove the redundant locals so the code reads correctly. Rendering and input behaviour must not change at all.

The drawing code reads worse than it needs to. drawBox takes imageX, imageY, imageW and imageH, but it uses them as the outline of a framed box. It draws a tiled background around that rectangle with drawTiledImage, widens imageW to fit the header text, and puts the header strip above imageY. The last two parameters, bgX and bgY, are only passed to renderer.drawTile as the tile column and row of headerIcon, and they are skipped when either is -1. So boxX, boxY, boxWidth, boxHeight, iconCol and iconRow describe them better. The doc comment mentions imageY and needs to become boxY too. drawPanel and drawBottomPanel pass their own imageX and imageY straight through as those tile indices, so they get the iconCol/iconRow names as well. In drawBottomPanel the computed header offset is called "text" even though it is a y coordinate. drawPanel already calls the same value textY, so I'm aligning the two.

Other names in this file mislead too. In drawHighScores the boolean "intro" is simply entryCount == 10. The comments around it already say it picks the longer layout: a third row, header 214, and the "#10 " prefix width. Calling it longLayout matches what it does. In the key handler for state 20 the menu result goes to chooseLevel, so "rank" should be "level".

Then there are the throwaway temporaries. In the sound menu branches, focusIndex is assigned a constant (0 in one branch, 1 in the other) and then used once. The winner screen in case 17 stores game.winner in a final local. It then draws the text with (winner == 0) ? getStageText(116) : getStageText(117). That is the same choice already made a few lines earlier into the local "text". Reusing "text" removes the duplicate lookup and keeps the box sizing and the drawn string from drifting apart. The tally label chain (stage-based text2) and the score bar chain (StringBuffer-built text) each make a local just to pass it to drawText on the next line. Inlining them is simpler.

I considered deeper restructuring, such as folding the stage if/else chains into a lookup by stage / 2. The stage boundaries are 2, 4, 6 and 8. The tally chain falls through to 116 + game.winner, while the score bar chain has no else at all. That kind of change risks quietly altering behaviour at the edges, so I'm keeping every branch and condition as it is and only removing the temporaries.

The one real edge case is evaluation order. Inlining must not move a side effect or change which value gets read. getStageText and the StringBuffer expressions are pure here. game.winner is read in the same frame either way. The winner local was only used in the final drawText. So inlining it, or swapping to "text", is equivalent because both choose 116 when winner is 0 and 117 otherwise. Renaming parameters only changes names, since the callers pass arguments by position. Nothing outside this class needs to change, though I'll grep for other drawBox callers just to confirm none rely on anything but argument order.

A test for this has to check that nothing changed. Render the high-score box with entryCount 10 and with another count, render the winner box for both winner 0 and a nonzero winner, render each tally stage across the boundaries, and render a header with and without a tile column and row. Then check that the pixels or draw calls match exactly. Checking that the sound menu still focuses entry 0 or 1 after a toggle, and that level select still calls chooseLevel with the menu's returned index, covers the input side.